After a capture, the camera screen hands the new page to the editor only as a single image URI extra. The editor works from a shared page list, so a captured page should arrive there as its only page, and the capture test should check that.

Right now the capture on CustomCameraFragment writes a page image, and the test confirms that the file decodes at 640 wide and that the next started activity is the EDITOR class. It then checks that the saved URI travels as the "image_uri" string extra on that intent. The editor, CroppingActivityV3, probably reads its pages from FileNameConstants.INSTANCE: the editor's own test loads that cache and calls imageCount. So a page handed over only through an intent extra stays outside the list the editor uses. I am making the camera hand-off put the page into that shared list. This matches how the review screen's flow is tested, where a count of one is expected once the page reaches the editor. I am not adding the list on top of the extra.

The fragment itself needs to register the written file with FileNameConstants before it starts the editor. It should probably clear or replace any earlier entries, so a fresh capture leaves exactly one page. The test should pin down that imageCount is 1 and that imagePathAt(0) equals the written page's path. That means the stored entry is the file path, not the URI string. The check that the intent targets EDITOR and the width check on the decoded image stay as they are. The class comment should say the page goes to the editor as its one page.